The data-store repository now lives in a shared `datastore` package and uses `putLong` rather than `setLong`. The app's dependency graph still builds the older `app.cache.impl` repository inline, only for the expiry checker. Each place that builds it wraps its own repository around the app data store, so consumers do not share state.

The graph should hold one application-wide instance of the new repository. The expiry checker should receive that instance, and other consumers such as the app update checker should be able to get the same object, so every reader and writer goes through one store.

Today, switch case 36 in the provider builds `throttle.ExpiryChecker` with a freshly constructed `app.cache.impl.DataStoreRepository` wrapped around `AppDataStoreKtKt.getAppDataStore(c.context())`, plus the shared dispatcher provider. That repository is not in the graph at all. Nothing else can ask for it, and any other code that wants one would build its own. The repository type has moved to `datastore.DataStoreRepository`. Callers such as `AppUpdateChecker` now write with `putLong`, and the `ApiProvider.create` factory expects a `DataStoreRepository` argument. The component therefore has to offer one.

I'll make the repository a proper binding. It gets its own provider field, initialised next to the others through `DoubleCheck.provider(new ProviderSwitch(self, 39))`, so it is created once and cached. The construction goes into a new switch case 39, using the same `getAppDataStore(c.context())` call. Case 36 then takes the instance from that provider and casts it to the new type. I'll also add a static accessor in the same style as `provideLogServiceApi`, so other generated code can reach the provider. Keeping the inline `new` in case 36 would be simpler, but it would leave each consumer with a different wrapper. Holding more than one repository over the same underlying store is probably a source of stale reads, so scoping it as a singleton is the point of this work.

Id 39 must match both the field setup and the switch. The `default` branch throws an `AssertionError` only when `get()` is called, so a mismatch would not show up at build time. Whatever wires `ApiProvider.create` still needs a look, to confirm it pulls from this provider and does not build its own. A test should check that two `get()` calls return the same repository, and that the expiry checker holds that same object.